The manage-payees list adapter talks to the swipe-row library through short, unclear member names: single letters for the mode setter, the item manager's bind, closing a row, the swipe-enabled flag, adding a listener, the listener callbacks and the surface view. It also builds the account-number content description with its own helper, while other screens use a different one. The code is hard to read and does not line up with the library's named API or with the other adapters. The adapter should use the library's descriptive public API and the same account-number speech formatting as the other screens. Behaviour should not change.

Today the adapter sets single-open mode with `a(Attributes.Mode.Single)` and registers each row with `this.a.a(holder.itemView, position)`. The cancel-delete tap calls `swipeLayout.f()`. Under touch exploration it turns swiping off by writing `swipeLayout.d = false`. It attaches a listener through `swipeLayout.a(...)` whose callbacks are `a()`, `a(SwipeLayout)` and `b(SwipeLayout)`. The row tap goes on `swipeLayout.a()`. From the context I can tell what each one means: single-letter `a(SwipeLayout)` restores the delete controls after a close, `f()` closes the row, and `a()` returns the surface view. But none of this reads as what it does. It also does not match the real library surface, where those members are called `setMode`, `mItemManger.bind`, `close`, `setSwipeEnabled`, `addSwipeListener`, `onStartOpen`/`onClose`/`onOpen` and `getSurfaceView`.

I am moving every call onto those names. `UpcomingListAdapter` is being moved onto the same names at the same time (`mItemManger.bind`, `setSwipeEnabled(false)`, `closeAllItems`), so the two swipe adapters end up consistent. One detail needs care. The old start-open callback took no argument, but `onStartOpen` takes the `SwipeLayout`, so the override's signature has to change along with its name or it won't override anything. I also have to keep each old callback mapped to the right new one. The body that resets the progress bar belongs in `onClose`, because it was the body of the old `a(SwipeLayout)` callback, which maps to `onClose`. `onOpen` stays empty.

For the content description, the adapter calls `CurrencyFormat.getAccessibleAccountNumber`, and `BillPayeeAddConfirmFragment` calls `formatForAccessibility` for the same job. Both are moving to `CurrencyFormat.spaceOutCharacters`, so a screen reader speaks an account number the same way on every screen. I still need to check that `spaceOutCharacters` exists in `CurrencyFormat` with the expected output, and whether the old helpers have other callers before anything about them changes.

The accessibility path should behave exactly as before. Swiping is disabled only when both `accessibilityEnabled` and `touchExplorationEnabled` are true. Tab 2 still skips the account number entirely, so the new formatter only runs for payees that have one. The surface-view click listener still sits on the surface, so taps on the revealed delete controls don't open the update screen. The item manager bind still runs on every bind, so recycled rows don't show another row's open state.

A test should bind a row on a non-e-transfer tab and check that the account number's content description is the spaced-out form. It should check that tapping cancel closes an open row. With touch exploration on, swiping should be disabled on the bound row. Closing a row whose progress bar is visible should bring the delete controls back. Opening a second row in single mode should close the first. That last check confirms the `setMode` and `bind` calls still reach the item manager.